The quick login screen sends the user on to the home page by a hard-coded class-name string, which was only meant to last until the home screen joined the build. Now that the home page is part of the app, the login's onward navigation should target it directly, so a rename or a move shows up when the app is compiled instead of when it runs.

Right now QuickLoginActivity keeps a package-private HOME_PAGE_ACTIVITY string, with a comment saying it names the home page until that screen comes into the build. After a successful login, when KEY_FOR_RESULT is false, it builds an empty Intent and calls setClassName with that string. A string like this compiles whatever it says, so a wrong package or a later rename only surfaces as a failed start at runtime. HomePageActivity is in the build now, so the string no longer has a reason to exist. I import HomePageActivity, build the intent with new Intent(this, HomePageActivity.class), and drop the constant and its comment.

The CLEAR_TOP and SINGLE_TOP flags stay as they are. The setResult(RESULT_OK) branch for callers that asked for a result stays too. AppStarterActivity has the same constant and the same setClassName call, so it gets the same treatment. I should also check that nothing else refers to either constant. A test should confirm that the started intent's component class name is HomePageActivity.class.getName(), for this login path as well as for the splash.